The data-binding classes set their text through a project-local TextBindingAdapter helper. It is imported from different packages depending on the file: binding, bindingadapters or adapters. These classes should use the stock AndroidX text-binding adapter so that they stop depending on the scattered local helper. The text shown in each view must not change.

In ActivityDetailBindingImpl, executeBindings pushes the activity date and the village text into activityDateText and villageText through TextBindingAdapter.setText. It only does this when bit 1 or 2 of dirtyFlags is set. The helper comes from an import of binding.TextBindingAdapter. Sibling binding classes import a same-named class from bindingadapters or adapters instead. That inconsistency is the real problem: several local copies of one trivial adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText already handles setting a TextView's text, including null values. It also probably skips a redundant update when the text is unchanged. I still need to check that the local versions don't format or convert anything extra, because that behaviour would be lost.

I will call the AndroidX adapter by its full name and drop the local import. I leave the BindingUtils calls and IECActivityDetail.setActivity alone, since those do real lookups and formatting. The same swap is needed in every binding class that imports any TextBindingAdapter. Once none is left, the local classes can probably go. A test should bind a detail with a date and a village, including a null village, and check that both TextViews show the expected text.